When a user clears the memento password from the password action dialog, the password icon is deselected but keeps whatever tint it had, so it can still look selected. After clearing, the icon should show the standard unselected tint for the current day or night theme.

Right now onClearClick in the dialog callback sets an empty private password through the presenter and calls setSelected(false) on mImagePwd. The comment there says outright that the tint is left alone. So any color filter applied earlier, when the password was set, stays on the icon. Deselecting alone clearly does not reset the tint, so I have to set the color filter explicitly.

I'll apply a color filter on mImagePwd that depends on activity.isNightMode: night_not_select_tint_color in night mode and light_not_select_tint_color otherwise. I'll resolve both through ResourceUtils.getColor2, which needs a new import. That probably matches how the activity tints its other unselected icons, but I still need to check. A test should clear the password in both light and night mode and confirm the icon is deselected, has the matching unselected tint, and that the presenter got an empty password.